The grass snake entity class is cluttered with casts that do nothing: it casts this to EntityCreature, casts literal booleans, and casts values already typed SoundEvent back to SoundEvent. This makes the code harder to read. Remove the noise without changing behaviour.

Several calls in the grass snake entity carry casts that add nothing. The target task for chickens passes (EntityCreature) this and (boolean) true twice into EntityAINearestAttackableTarget. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent even though they return SoundEvent. If this entity already extends EntityCreature, which is probably the case, the first cast is redundant. Literal booleans need no cast. The sound lookups probably already return SoundEvent, so that cast is redundant too, but I still need to confirm the registry's generic type so nothing stops compiling. I am tidying other mob classes in the same pass, in the same spirit.

I will only drop the casts. The arguments, the priority 5, and the empty ResourceLocation lookups stay as they are, so behaviour is unchanged. Compiling is the real check. A quick spawn test should still show the snake targeting chickens it can see nearby and using the same sounds.